When connecting to a game server fails, hangs, or an open session drops, the player gets no feedback and is left waiting. The client should show a message saying the connection to the server was lost, so the player knows what happened and can try again.

Right now the ClientUi constructor sets `instance = this` and loads the tile images, and nothing in it ties the UI to `Session`. A connect that never completes, or a socket that dies mid-game, therefore has no path to the screen. The session layer sees the end of the session but has nobody to tell. I plan to have `Session.instance` hold a listener and give ClientUi a callback that calls the existing `showMessage` with a lost-connection text. ClientUi registers itself in its constructor, next to `instance = this`, because it is effectively the single UI object. I prefer this to having `Session` call `showMessage` itself because it keeps the network code free of UI references and easier to drive from tests.

All three endings (failed connect, hung connect, dropped session) go to the same callback. `Session` still has to call it on each of those paths and skip it when no listener is set, and I need to check that. The call will probably arrive on a network thread, so I should confirm `showMessage` tolerates that. A test should pick a server whose port has just been closed, activate the server-list screen, and assert that `MessageBox.focus` becomes non-null within a bounded wait.